The app keeps its shared player and page state, such as the downloads and records pages that must be refreshed after a change, in fields and helpers of a class from an unrelated image library with single-letter names. Readers can't tell what these fields and helpers mean, and callers depend on the wrong library. The state should live in a clearly named app-owned home.

Right now, after saving a download record, this coroutine switches to Dispatchers.Main. It reads com.bumptech.glide.d.a and, if it is non-null, posts DispatchRunnable(page, 1) on that page's activity. The same field is read in the remove-confirm listener and the main-thread lambda, and set in MeFragment's attach/detach pair. MeFragment also sets d.b, which is the records page. Player code also calls d.A, d.a(activity, index) and d.m for shuffle handling, and d.K parses JSON. I want a clear owner, so I'm moving the page references and shuffle helpers into AppState (downloadsPage, recordsPage, isShuffle, markPlayed, resetShuffleRound). Call sites should use Gson's JsonParser.parseString directly rather than a wrapper.

Here the read just changes to AppState.downloadsPage and keeps the null-safe let, so behaviour should stay the same. That only holds if every writer moves over together. If MeFragment still wrote the old field, this read would always see null and the list would never refresh. A test should check that after a download record is saved while MeFragment is attached, the page gets its refresh runnable, and that nothing happens after w() clears the field.